Tapping a place's marker or info window on the POI search, mini-POI search and track tracker maps does nothing. The map's own click listeners get replaced after we set them. Tapping a place should open it or show its card, and tests should cover this.

In the activities, the marker and info window click listeners are set directly in onMapReady. After that, the border layer is created, and the marker managers of the cluster manager and the border layer claim the map's marker and info window clicks in tasks they post to the main looper. So once the looper runs, our listeners are gone. I'll set ours inside a task posted to the main looper's Handler after those are created. A posted task runs in order after theirs, so ours is set last. I'm not reordering the calls, because the overwrite happens in their posted tasks and not at construction.

The FakeMap test helper can currently fire only the marker click listener through tap. I'll add a setter parameter that defaults to setOnMarkerClickListener, so existing callers keep working. The POI test can then fire setOnInfoWindowClickListener on a marker found by its title. Tests must idle the looper before tapping, so the posted tasks have run. They should check that the info window tap starts the place activity with the right title, and that a marker tap in the tracker shows the place card.